The home screen decides what to do with a navigation drawer selection by comparing the selected item id against long literal strings such as "com.lansanex.prochrono.app.NAV_MANUAL". The drawer sends the same strings from its own code. Nothing ties the two copies together, so a typo or a rename on either side makes a menu entry silently do nothing, and the compiler cannot catch it. I want both sides to share one definition of each item id. Every drawer entry must keep its current behaviour: new shot list, view, appearance, remote, about, manual, demo items, voice, chrono info, backup, import and temperature.

Today `onNavigationDrawerItemSelected` in HomeActivity is one long if/else chain. Each branch calls `itemId.equals(...)` against a hard-coded string literal with the prefix "com.lansanex.prochrono.app.NAV_": SHOTLIST_NEW, SHOTLIST_VIEW, APPEARANCE, REMOTE, ABOUT_APP, ABOUT_COMPANY, MANUAL, SEND_VELOCITY, CONNECT_CHRONO, DISCONNECT_CHRONO, VOICE_RESULTS, CHRONO_INFO, BACKUP, IMPORT and TEMPERATURE. The comment at the top says the ids must match the drawer's strings exactly and that an unknown id does nothing. That sums up the weakness. A mismatch fails quietly, with no error and no log, and the user just taps an entry that does nothing.

The cause is that the same fifteen strings live in two places. The drawer builds its items from one copy and this activity compares against another. The drawer is the side that creates the ids, so it is the natural owner. I'll give NavigationDrawerFragment a public static final String constant for each id: NAV_SHOTLIST_NEW, NAV_SHOTLIST_VIEW and so on, one per branch here. The activity then compares against `NavigationDrawerFragment.NAV_*`. A misspelled constant name becomes a compile error, and an id's value only ever changes in one place.

I could also switch to an enum, or to integer ids with a switch statement. Both would change the callback signature and the listener interface in NavigationDrawerFragment's Callbacks. They would also affect anything that passes the ids through Intents or saved state. Keeping String values that are exactly the same as today's literals means the callback contract stays the same. Any persisted selection, or any other caller that still uses the raw string, keeps working. Java's switch on strings would need constant expressions. static final String constants would qualify, but I'd rather keep the chain as it is and change only the operands, so each branch body stays exactly as it is.

The constant values have to be character-for-character identical to the current literals, including the full "com.lansanex.prochrono.app." prefix. I need to check that the drawer's item list references the new constants too, because otherwise the duplication just moves instead of going away. I should also search the project for any other place that builds or compares these literal strings, such as a saved last-selection, tests, or another activity that handles the same callback, and point it at the constants as well. The fall-through for an unknown id stays a no-op.

Nothing inside the branches changes. The theme dialog, the manual picker, the demo connect and disconnect broadcasts, the voice delay picker, the setup activity launch, the backup flow and the temperature picker all behave exactly as before. The demo-only branches stay marked with their TODOs. Ordering matters in an if/else chain only when conditions overlap, and distinct constant values keep them exclusive, as the literals were.

A test should pin down the link between the two classes. For each item id the drawer exposes, selecting it in HomeActivity should reach the matching action and not fall through silently. A simpler check asserts that every constant's value equals the string the drawer actually emits, and that all fifteen are distinct. A Robolectric-style test could also call onNavigationDrawerItemSelected with NAV_ABOUT_APP and NAV_IMPORT and assert that the expected fragment is shown. It could call it with NAV_MANUAL and assert that a dialog appears.